The gallery screen currently shows only its title. It should list the generated images, and clicking one should open its detail. The detail needs its prompts and actions to save the image to the album, add it to a project, open it in the editor, and delete it after a confirmation.

GalleryEntryClickHandler currently puts the whole GeneratedGalleryEntry into the selected state. The gallery screen I'm building will hold the selection in a remembered state that starts null. On each pass, the screen finds the selected entry by comparing entry.getId() against that state's value across the entries it currently collects from viewModel.getGeneratedGallery(). If the state held an object, equals would compare an id with a whole entry and never match. A stored object could also go stale once the gallery list changes or the entry is deleted. So the click handler should store entry.getId() instead.

Clearing still goes through the same state. The doc comment says GalleryEntryAction 0 clears this id, and that class probably needs a check to confirm it writes null and not an entry. The screen test should cover clicking an entry and seeing its prompts, saving, adding to a project, opening in the editor, and deleting after confirming.